When a VAST ad is shown and closed while an MRAID ad is already loaded, the MRAID ad loses its preloaded page. Showing that MRAID ad afterwards then breaks. Closing or removing a VAST ad should leave any loaded MRAID ad's page intact so it still shows and rewards normally.

Right now `AdManager.removeAd` clears the in-memory cache entry and the stored `PRIVONOR_DSP_AD_<id>` key. It then always posts `WebViewDestroyer(mraidEngine)` to the UI thread. The MRAID engine is shared, so removing any ad destroys whatever page is preloaded there. That includes the page of an MRAID ad that is still waiting to be shown. This probably hits when a VAST ad is closed while a rewarded MRAID ad sits loaded. I want to keep the teardown but run it only when the removed ad was an `MraidAd`. That check has to happen before the cache entry is removed, because afterwards the type can no longer be read. A missing id is then simply treated as non-MRAID. I also need to update the KDoc to match.

The test should load a rewarded MRAID ad and then a VAST interstitial. It shows the VAST ad, skips it with `skipVideo` and waits for onClose. Then it clears the events and shows the MRAID ad. The test should check two things. First, the page still contains the MRAID ad's content. Second, the events are exactly onShow, onAdRewarded, onClose.